When a user opens the detail page of an organization member who has not installed the app, the page still offers the in-app talk action, which cannot reach that person. For such members, the page should hide the talk option and offer SMS to the member's number in its place, so the user can still get in touch.

The organization tests already cover search and talk. One checks that starting a talk passes the member's id in the USERIDNFR_LIST extra. Nothing yet covers a member who does not have the app. I want a test that fixes the expected behaviour. Logged in as user3, the user searches the organization tab for "almost" and opens the "Oh Almost" row. On the detail screen, smsLayout should become visible and chatLayout should not be shown. Tapping SMS should start an ACTION_SENDTO intent whose data string starts with "smsto:" and contains "1010". I assume that is this member's number in the test fixtures, but I still need to confirm it.

If the detail screen does not already switch between the two layouts based on whether the member has the app, that logic has to be written. I wait for the SMS layout to show rather than asserting straight away, because the member's details probably load asynchronously. For the same reason, the check that chat is hidden only runs after SMS has appeared. Otherwise chat could be hidden only because nothing has loaded yet.